Implementations of the ApiRequestResponse callbacks use inconsistent and misleading parameter names. In SignUpActivity, the request identifier is called API_KEY, and onError's boolean is called isError. Other screens use isProceed, isTimeOut or isResponseSuccess. Rename them so readers understand what each callback argument carries.

In SignUpActivity, onSuccess takes the second argument as API_KEY and compares it to COUNTRY_CODE_REQUEST to tell the country-code reply from the registration reply. That argument is really a request code, not a key, and the constant-style casing makes it look like a field. onError names its boolean isError, while other implementers call the same flag isProceed, isTimeOut, isSuccess or isResponseSuccess. SplashActivity even calls the string errorMsg. These names contradict each other, so the flag's meaning can't be read from any of them. I'll use displayMsg for the boolean and requestCode for the string in SignUpActivity, matching SplashActivity. The dialog fragments, ConversationActivity and ForgotPasswordActivity keep their tag or requestTag names and only get the boolean renamed.

This is a rename only, with no change in behaviour. The equalsIgnoreCase branch stays the same, and onError still just hides the progress layout. Java doesn't bind by parameter name, so the interface calls are unaffected. I should probably check that the interface declaration uses the same names. No new test is needed; the existing flows should simply still compile and behave as before.